When a save, update or delete in the DAO layer fails at the database (for example, a line order that points to an order that does not exist), the error is only printed. The caller never learns the write failed, and the session's transaction is left open, so the next save can go wrong too. A failed write should reach the caller as an exception, and the next write should still work normally.

Each of the three write methods in AbstractDao opens a transaction on the session `s`, does the work, and calls `tx.commit()`. The catch block only calls `e.printStackTrace()`. It neither rolls back nor rethrows. So a constraint violation disappears, the caller goes on as if the write had succeeded, and the transaction stays active. The next operation on that session then probably runs into a half-failed transaction. That is why a later `ScreenNew` save may fail after a refused `LineOrder` save.

In each catch I keep the stack trace print, roll back when `s.getTransaction().isActive()` is true, and then `throw e`. The `isActive` check matters because the failure can happen after the commit has already ended the transaction, and rolling back an inactive transaction would throw a second exception and hide the first one. Rethrowing the same exception, rather than wrapping it, means callers still see the `PersistenceException` type. I still need to check that each method's signature lets the exception pass out, and that callers handle it.

The test should save an orphan `LineOrder` (order id 999), assert that this throws `PersistenceException`, then save a screen and count it in the database.